The analysis report test only checks that the simple health report screen has a fake status bar view after navigating to it. That says nothing about whether the page actually renders its content. The test should confirm the screen shows its "简易健康报告" title text and a visible picture.

Right now the test taps health_to_simple and checks that the started intent targets HealthSimpleActivity. It then launches that activity and asserts only that findViewById(R.id.fake_status_bar) is non-null. That view is layout chrome. It would pass even if the page's body failed to inflate or bind, so a broken destination still goes green. I want the assertion to describe what a user would see.

I'll launch the activity with the captured intent and take its window's decor view. Then I assert that Ui.texts contains "简易健康报告" and that the new Ui.showsPicture helper holds. That helper looks for an ImageView inside the first ScrollView and requires it to be shown, to have a drawable, and to have nonzero height. The sibling test for the sleeping posture page gets the same visible-content treatment. With this, assertNotNull is no longer used here, so its import goes.